When the main activity is destroyed, the background thread that runs a many-participant meeting keeps running. It outlives the activity and leaks. That thread, and any pending logout timer, should end when the activity is torn down.

The test that starts a many-participant meeting today only checks that a LiveOnCoreManyMtgStartReq is sent and that the surface draws something. Nothing checks what happens to the meeting's worker thread once the activity goes away. In MainActivity's teardown path, the activity writes the termination log, finishes the record, destroys m_controller and clears m_handler. It does not quit the worker thread or cancel the logout timer. So the thread is probably left running after destroy. I plan to call setCallLogoutTimer(0) and quitWorkerThread() in that teardown, before the controller is destroyed, so neither can fire into a dead activity. I still need to look at whether quitWorkerThread waits for the thread to finish, because that decides whether an immediate isAlive check is reliable.

In the test, I read m_manyMtgHandlerThread through ReflectionHelpers while the meeting is live. Then I drive the controller through pause, stop and destroy, and assert the thread is no longer alive. I set run.controller to null afterwards, probably so the shared cleanup does not tear the same activity down a second time.